Across the app, view lookups refer to ids through R.ViewIds instead of the standard R.id class that Android resource generation produces. This shows up in ViewBinding bind methods, Butter Knife @BindView and @OnClick annotations, and navigation direction classes. Those references probably no longer match the generated R class, so the code doesn't build or can't resolve the ids. Every view and action id reference should point at R.id again, so bindings and navigation actions resolve their views as before. Lookup order, failure behaviour and exception messages in the bindings must stay as they are.

In ActivityBlockConfirmationBinding's bind method, each child view is looked up in turn inside the labelled missingId block. Each step sets id to a constant and calls ViewBindings.findChildViewById. On the first null it breaks out, so only that id is reported in the exception. Today every constant is read from R.ViewIds: the appbar, both buttons, the CTA container, the two text views and the shared toolbar. Android generates view ids under R.id, and R.ViewIds is unclear and probably not something the build provides. That mismatch is the cause. The same pattern runs through the view holders' @BindView and @OnClick annotations, the Toolbar* and other binding classes, and SplashNeomFragmentDirections.getActionId.

The fix is a straight rename of each reference to R.id, keeping the same field names. I'm not adding an alias class or a mapping from ViewIds to id. That would keep a second name for the same constants and leave annotation values depending on something non-standard. The lookup order, the typed casts, the break-on-null flow and the comments all stay as they are. The comments matter for behaviour: the CTA container is read as a CardView, and the toolbar id is read as a Toolbar even though the award layout reportedly holds a CollapsingToolbarLayout under that id. Both can throw ClassCastException, and this rename leaves that risk exactly as it is.

Other files need the same rename, including ones I haven't opened yet. I should search the project for any remaining R.ViewIds so the build is consistent. A test should inflate the block-confirmation layout and check that bind succeeds and each field is non-null. A second test should drop one view and check that the exception names only the first missing id.